AccountUser and the other state value types are declared as Java records, which our target toolchain can't build. They need to be ordinary classes that keep the same construction rules and value semantics (equality, hashing, string form), so the state layer compiles and behaves the same.

AccountUser is currently a record with five components: id, displayName, role, phone and passwordSet. Its compact constructor rejects a null phone, and it overrides toString by hand. Everything else comes from the record: the fields, the accessors and equals. The sibling types (UiNotice, ErrorState, SelectedFile, AssistantOption, CatalogSelection) are getting the same treatment, so I'm following one pattern. Each becomes a final class with public final fields, a constructor that runs the same null checks and then assigns the fields, and an explicit equals. I keep the class final so equality can't be broken by subclassing. equals uses an instanceof check, Objects.equals for the reference fields, and == for passwordSet. That lets the nullable id, displayName and role compare the way record equality did.

Without a record there are no generated accessors. Callers that use phone(), role() and the like probably need to switch to field access, so I have to search for them. I also need to confirm that the existing hashCode override agrees with the new equals, and that toString stays unchanged. Tests should check four things: equal field values give equal objects with equal hashes, a difference in passwordSet alone makes two objects unequal, null id, displayName or role still compare as equal, and a null phone still throws NullPointerException with the message "phone".